When the benchmark access manager connects to the engine, it always logs in as "BenchAccessManager" with password "BenchAccessManager". It ignores the credentials it was configured with. The login should use the configured user ID and password, so deployments with different accounts can connect.

In setupEngineConnection, the code loads the PrideTia.IEngineSessionHelper class (cached in engineSessionHelperClass), binds to "Session" + serverName through CxCorbaConfig.cxBind, and calls login with the literal "BenchAccessManager" for both user and password. So any deployment where that account does not exist, or has a different password, fails to connect. The SystemException handler then reports message 45135. The class already has userId and passwd fields, and the natural fix is to pass those to login instead of the literals. I don't want to add new configuration plumbing for this.

I still need to check where userId and passwd get filled in. They have to be set before setupEngineConnection runs, or login will get null. Whether a null or empty value should fall back to the old default is a question I should check against how the surrounding initialization reads configuration. A test should confirm that the configured credentials reach login, and that a failed login still goes through the existing exception path with serverName and benchmarkName in the message.